For times from an earlier year, the dynamics list should show the month without a leading zero for January to September (e.g. "2020年3月05日 08:30") while two-digit months keep both digits. October should show as "2020年10月05日 08:30", not with a mangled month. Day and clock parts stay as they are.

DateTimeUtils.convertTime takes the server string "yyyy-MM-dd HH:mm" and, for another year, builds a "年月日" form in which single-digit months drop their zero. My guess is that the zero is stripped too loosely, for example by removing a "0" from the month text rather than only a leading one, so October's "10" probably comes out wrong. I still need to read the conversion to confirm. The fix I want keys on the month field itself: strip only a leading zero, or parse the month as a number. Replacing characters across the whole string would also touch the day and time. The day keeps its zero ("05"), so only the month changes.

The test in FindDynamicTest pins both sides with the application context from RuntimeEnvironment. "2020-10-05 08:30" must give "2020年10月05日 08:30" and "2020-03-05 08:30" must give "2020年3月05日 08:30". Both use 2020 so the other-year branch runs, whatever today's date is. November and December follow the same rule as October, so I want the fix to cover every two-digit month, not only October.